The parameter names in Pointer's dynamicMethod don't match how the parameters are used. The first is called "visitor" and the second "parser", but the merge branch casts "parser" to the other Pointer message, and the parse branch casts "visitor" to a CodedInputStream and "parser" to an ExtensionRegistryLite. Readers get a wrong idea of what each argument holds. The sibling message classes share the same dispatch method and have the same problem. I want neutral names that don't claim a role, so every branch reads honestly.

Right now dynamicMethod takes an operation plus two Object parameters, named visitor and parser. Their meaning depends on the branch. In case 1, the first argument is cast to GeneratedMessageLite.Visitor and used for visitInt, visitMessage and visitByteString on hashType, locator and body. The second is cast to Pointer and treated as the message being merged in. In case 2, the first is a CodedInputStream and the second an ExtensionRegistryLite. So "parser" is never a parser in either branch I am touching, and "visitor" is only a visitor in the merge branch. The names mislead anyone reading the parse branch.

I don't want to rename per branch, because each parameter is one variable across the whole switch. I also don't want to add new local aliases on top of the names that already exist. The simplest honest fix is positional names, arg0 and arg1, so each branch's cast states the real type. The locals that already exist, such as other, input and extensions, already carry the meaning. Behaviour stays the same: only identifiers change, and every cast and visitor call keeps its order and arguments. The zero-means-absent handling of hashType and the identity check against ByteString.EMPTY are untouched.

The same rename goes into HashInfo, Checksum, Envelope2 and Anchor, which have the identical method shape, and probably into the other message classes built the same way. Those still need a look so every use is caught, including any branch below case 2 that reads the parameters. The method is an override, so renaming parameters doesn't affect callers. Existing merge and parse round-trip tests should pass unchanged. A test that merges two Pointers with a zero hashType on one side, and parses a serialized Pointer back, would pin down that nothing moved.